The map-screen tests are flaky when they run together in one JVM. The new-order screen opened by one test is never closed, so its polling keeps running into the next test. The sliding panels also sometimes animate as if starting from a later time carried over from the previous test. Each test should start from a clean screen with a sane animation clock, so results stop depending on test order.

Right now the helper that opens the new-order screen builds the activity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever polling it started goes on after the test ends and can act on the next test's state. I want to keep the ActivityController in a static field and add a close method that runs pause, stop and destroy, then clears the field. Both test classes call it from an @After method. The null check lets close run safely after a test that never opened the screen, or when it is called twice.

The second problem is time. Robolectric resets its clock for each test, but AnimationUtils keeps a per-thread animation time. That time still holds the last value from the previous test, so the panel thinks it starts in the future and its slide misbehaves. If I call currentAnimationTimeMillis outside a frame before building the activity, it reads the current clock, so it cannot be stale. That is cheaper than resetting the clock through reflection. It needs a comment, because the call looks pointless otherwise. The tests should check that, before the taps that open the panel, the panel has settled and is not DRAGGING. They should also check that it is disabled while the address is invalid.